Several test classes repeat the same two-step boilerplate to drop an item on the level: build an Item from an Emulator template, then call placeItem with byte casts. The tests should share one way of doing this, so setup stays consistent and short.

In PlayOnTest, the boulder/item section builds a dagger and an apple with new Item(Emulator.template(...), true) and then calls level.placeItem with (byte) casts at (2,2) and (3,2). AbilitiesTest repeats the same pattern for a dagger at (5,4). ItemsTest already has a private helper, put(game, name, x, y), that does exactly this and returns the item. Rather than write another helper or copy the code again, I'll make put package-private and call it from the other tests, which probably share its package.

One thing to check is that put places the item on game.getLevel(), while PlayOnTest works through a local level. The later assertions use level.moveItem and level.getItemAt, so level needs to be the same object as game.getLevel(). The assertions themselves stay as they are: moving second onto (2,2) must fail, and each cell still holds its original item.